When the pass edit screen recomposes, its restart lambda calls PassUiKt.passEditScreen. That is not the name of the composable that actually renders the edit content, so restarting the screen does not reach the right entry point. The restart should call the real edit-content composable with the same arguments. That way recomposition of the pass edit screen redraws the same content the first composition produced.

PassDetailScreenContent's invoke forwards every captured field to PassUiKt.passEditScreen in a fixed order. The order runs from onPrimaryAction through colors, then the composer, then three changed-flag words and the defaults mask. It sets bit 0 only on the first changed word. The target name is wrong: the composable in PassUiKt that renders this content is editContent. The detail preview lambda has the same problem, since it calls passDetailsHeader where the composable is detailsContent. I fix both so each restart call reaches the function the first composition used.

The fix is to change only the callee name. The argument order, the `changedFlags | 1` forcing, and the pass-through of changedFlags2, changedFlags3 and defaultFlags all stay as they are. Those already match what the restart contract expects. I still need to check that editContent's parameter list matches these 25 values plus the composer and flags in this exact order and with these types. If a type differs, a cast is needed, as the other restart lambdas here needed. A test should trigger a recomposition of the edit screen and check two things: that editContent runs with the captured values, and that the first flag word has bit 0 set.